Several click handlers use numbered local variable names such as intent1, intent2, intent4, mintent1 and month2, even where only one variable of that kind exists in the branch. The numbers suggest siblings that aren't there, which confuses readers. The code should use plain names, with no change in behaviour.

In the TOP_RIGHT_BUTTON case of GroupSpaceMainActivity's click handler, the code builds an Intent for Dynamic_Publishing_Group named intent1. If UserInfoChecker reports that the profile is incomplete, it shows the complete-profile dialog. Otherwise it adds GroupId and from = "1" and starts the activity for result with request code 11. The "1" suffix carries no meaning, and the same leftover pattern appears in other handlers. I plan to rename the variable to intent within this case and leave the logic untouched: same extras, same request code, and still created before the profile check.

The risk in a rename like this is a clash. Java rejects a second local named intent in the same scope, so I need to check that no other case in this switch already declares one. Switch cases share a single block unless they are braced. It is a pure rename, so there is nothing new to test beyond checking that it compiles. The extras and the request code 11 stay unchanged.